The general-ledger summary steps in UpdGlAcctSumStep, and the sibling GL account steps, wrap every null-to-zero defaulting of a BigDecimal in an explicit (BigDecimal) cast around BusiUtil.nvl. The casts make the balance arithmetic hard to read and hide mistakes. A wrong type would fail only at run time, not at compile time. The balance and amount lines should read as plain BigDecimal arithmetic, with the types checked by the compiler. Behaviour must not change: null amounts still count as zero, and the debit/credit split by balance way stays the same.

In UpdGlAcctSumStep, many places that read an amount that may be null go through BusiUtil.nvl(value, BigDecimal.ZERO) and then cast the result to BigDecimal before calling add or a setter. This covers the month-base net debit and credit amounts, the actual balance on an existing GlAcctSum, the history rows' actual, last-actual, debit and credit transaction amounts, and the three helpers setCrDrActualBal (both overloads) and setLastCrDrActualBal. Some lines cast twice, once on the receiver and once on the argument. That produces the deep parenthesised nesting that makes these lines so hard to check by eye.

The casts are only there because nvl has historically handed back a wider type than its arguments. As far as I can tell, nvl will now return the argument type when both arguments are BigDecimal, so each cast is redundant. I still need to confirm the exact signature in BusiUtil before relying on it. A redundant cast is noise in the best case. In the worst case it turns a typing mistake into a ClassCastException at run time during a batch step instead of a compile error. Dropping the casts lets the compiler check that every nvl call feeding add, subtract or a setter really yields a BigDecimal.

I could leave the casts and only reformat the code. I could also add a small local helper for "null or zero" to this class. Neither is needed once nvl carries its type. A local helper would also duplicate what nvl already does, and it would drift from the other step classes that use the same idiom. So I keep the nvl calls exactly as they are and only remove the casts and the extra parentheses around them. That keeps the edit mechanical and easy to review.

Behaviour must stay identical. nvl still substitutes BigDecimal.ZERO for null in the same positions. Calls that currently pass a value straight to add without nvl stay that way: glPostGroupSum.getAmount(), getCrTranAmt() and getDrTranAmt() in the history loop. The firstUpDate branch still updates the transaction amounts, and the other dates still update the last actual balance and re-split it with setLastCrDrActualBal. In the helpers, the D branch still copies the actual balance to the debit side and zeroes the credit side. The C and A handling stays as it is.

The same cast-around-nvl pattern appears in UpdGlAcctStep, UpdMulGlAcctStep and UpdMulGlAcctSumDrCrBalStep, covering month-base net amounts, the balancing-subject begin balance and the multi-currency account and history balances. Those classes should get the same treatment so the idiom stays consistent. I should also search the project for any remaining "(BigDecimal) BusiUtil.nvl" and deal with it. Any caller whose nvl arguments are not both BigDecimal probably needs a look, because it may now infer a different type.

Tests should confirm two things. First, the code compiles with no casts left. Second, the arithmetic is unchanged. For the summary step, a useful case is an existing row with actual balance 500 receiving a sum of 100, which should give 600 and then split by balance way. Null actual, debit and credit balances should each become zero before the split. Under D, 300 should land on the debit side with credit zero, and under C on the credit side. The month-base net amounts should add the group's debit and credit amounts, with null on either side counted as zero.